The contacts tests drive the screen by resource id: they press R.id.rlMain, R.id.ll_known, R.id.ll_trust and R.id.btnInvite directly, and they reach into the AlertDialog for its negative button. None of this checks what a person actually sees. A row could lose its "Known" label, or a dialog could mislabel its confirm button, and the tests would still pass. I want these tests to tap by the visible text instead: the contact's name, "Known", "Trusted", "Invite", and "Yes" in the dialog. That way the journeys prove that what a user reads is what works.

Right now the contacts test has a private `row(name)` helper that walks the RecyclerView children with a private recursive `shows` method, which matches TextViews by content. It then has `tapInRow(name, id)`, which finds a view by id inside that row and calls `AppHost.press`. The invite flow taps the row via R.id.rlMain, then ll_known or ll_trust, and finally clicks R.id.btnInvite. The "send this post" case casts the latest dialog to AlertDialog and presses BUTTON_NEGATIVE. That button is actually labelled "Yes", so tapping by text makes the test read like the screen.

The trouble is that ids say nothing about labels. A test that presses an id passes even when the view is hidden under something else or carries the wrong text. The connections, invite, nearby and tutorial tests are moving to text-based taps at the same time, so this file should follow the same pattern. It should not keep its own copy of `shows`.

I'll keep `row(name)` but have it use `AppHost.find(child, name) != null`, which drops the local `shows` along with the TextView and ViewGroup imports. `tapInRow` takes a String: it finds the view showing that text within the row and fails with a clear message if the row doesn't show it. It then taps through `AppHost.tapHolder`, passing the window's decor view, so the tap goes through the view that actually receives it, rather than pressing a child that may not be clickable itself. The ConnectionsTest helper gets the identical shape. I could have hoisted one shared helper, but the two lists use different RecyclerView ids, so a small per-test helper is simpler for now.

The button is "Invite", so `host.tap("Invite")` replaces the id click. The refer-post dialog uses `Screens.tapInDialog("Yes")`, which removes the need for the AlertDialog cast and the DialogInterface import. One assertion still uses an id on purpose: the check that R.id.ll_option is GONE for Rohan. It tests visibility, not a tap, so it stays.

There are edge cases to watch. The name appears in the row, so `tapInRow("Asha Kulkarni", "Asha Kulkarni")` taps the name text and relies on `tapHolder` to route it to the row's click handler. If that routing lands on a non-clickable TextView, the option panel won't open, and the following "Known" tap will fail with the new message instead of silently passing. "Known" and "Trusted" only become findable once the option panel is expanded, so ordering matters, and the test already opens the row first. If "Invite" or "Yes" shows up in more than one place, `host.tap` or `tapInDialog` might pick the wrong one. That is worth keeping in mind if these ever become ambiguous.

The tests should still pin down the same outcomes: after choosing Known for Asha and Trusted for Tara and inviting, a pending connection exists from 105 to 101. For an existing buddy, tapping shows the already-connected message and keeps the options hidden. Invite with no choice shows the select-contact message and creates nothing. Confirming the refer dialog with "Yes" bumps `post.refers` to 1. What changes is that each step now also proves the label is present and that tapping it does something.